Two places read a whole stream into a byte array using separate copies of nearly the same loop: archive entries and HTTP responses. The archive copy leaves its stream open if a read fails. Both should share one reading routine that always closes the stream.

Right now `IndexArchive.read` opens the resource and copies it through a 512-byte buffer while `read` returns more than 0. It calls `close` only after the loop, so an exception mid-read leaves the stream open. `UrlLoader` does the same job in its own way: a 1024-byte buffer, a loop until -1, and a `try`/`finally` that closes the stream. The cause is plain duplication, and the archive copy is the weaker one.

I'll put one static helper in `Connection`, next to its existing whole-stream text reader. It follows the `UrlLoader` form: loop until -1 and close in `finally`. I put it in `Connection` rather than in `UrlLoader` because `Connection` is in the `unnamed` package, which `IndexArchive` shares and `UrlLoader` already imports from. A helper in the `org.landarix` class would pull the dependency the wrong way.

Both callers then shrink to one call. They also drop their `ByteArrayOutputStream` imports, and `UrlLoader` gains an import of `Connection`. `UrlLoader` still closes the `HttpConnection` itself in its outer `finally`. The existing UTF-8 reader could probably reuse the helper too, but I need to look at it first.

Tests should pin down:
- output that is byte-identical for an empty stream;
- data exactly one buffer long, and data spanning several buffers;
- the stream being closed after a normal read and after a read that throws.